The infrastructure source manager exposes its two linked payment sources and the transfer-permission check under carrier-specific names (mobile money, Viettel, "can transfer"). We want it to use provider-neutral naming for the two sources and for that check, so the manager is not tied to particular carriers. Every caller, including the bank-selection flow in the mobile transfer screen, has to move to the new names. The hotline, suspended and not-allowed messages must appear under the same conditions as today.

In the new flow of the transfer screen, picking a source with bankCode "MM" checks InfraSourceManager.INSTANCE. It shows the hotline message if getMobileMoneyInfo() returns null, and the suspended message if isMobileMoneyActive() is false. For "VTT" it first checks getViettelInfo() for null. It then shows the suspended message when that source's status is 2, 4 or 5. Only after that does it show the not-allowed message when canTransfer(true) returns false. These names tie the manager's public surface to specific carriers. The manager is being moved to neutral names: a primary source, a secondary source, and a link-prompt check.

I am renaming call sites one for one rather than keeping deprecated aliases on the manager. Aliases would leave two names for the same thing and make the migration drag on. The control flow, the status values and the message strings stay exactly as they are. The bankCode literals "MM" and "VTT" stay too, since they come from the money-source data and not from the manager. One thing I need to confirm is that the renamed check returns the same boolean as canTransfer(true). The caller still negates it and shows source_not_allowed, so a flipped meaning would silently invert the prompt. The inline comment above the status check still says canTransfer(true), so it is probably worth updating.

Other callers of the old manager methods elsewhere in the project need the same renames, and the build will flag any I miss. A test should pin down each outcome for both codes: a null source gives the hotline message. An inactive "MM" source, or a "VTT" source with status 2, 4 or 5, gives the suspended message. A "VTT" source that fails the link check gives not-allowed. Otherwise the flow proceeds.